The clock widget renderers still reach the shared view cache, typeface loader and image loader through an `instance` accessor. They also call the old text-styling helper by its former name. Those helpers are now being consolidated into plain singletons with a renamed styling call, so `DigitalClockWidget2` would no longer build alongside them. The widget should go back to compiling and keep drawing exactly what it draws now: the same cached view, font, loaded images, and hour, minute, time, weekday, date and AM/PM text. That keeps the clock in line with the other widgets being moved over.

Today `DigitalClockWidget2` gets its cached view from `ViewCache.instance.getView` with an `InflaterKey` of layout id, width and height. It loads the font through `TypefaceLoader.instance.loadTypeface` and fetches the background and other images through `ImageLoader.instance.loadImagesAsync`. Inside that callback it sets the rounded background and then calls `setStyledText` six times: hour, minute, formatted time, weekday, full date and AM/PM. The weekday and date calls pass `null` where the others pass the font colour.

The need comes from the helpers themselves. They are being turned into objects that are called directly, and the styling helper is being renamed to `applyTextStyle`. The same edits are going into `DateClockWidget`, `TextClockWidget3` and `BaseGalleryWidget`. One option is to keep `instance` as a compatibility alias on each helper. I would rather not, because two ways to reach the same singleton invite drift, and the sibling widgets are already moving to direct calls. So here I only drop `.instance` at the three call sites and swap the helper name at the six text calls. I keep the arguments exactly as they are. That includes the width-then-height order in the view key, which differs on purpose from `DateClockWidget`.

One behaviour matters here: all text is set inside the image callback, so the snapshot shows images and text from the same pass. That ordering has to stay untouched. I should check that `applyTextStyle` takes the same parameters in the same order, including the nullable colour, and keeps the same defaults for omitted arguments. Otherwise the weekday and date lines could silently change style. In the gallery widget the bitmap map's value type becomes nullable, so this widget's callback may also receive nullable bitmaps. Passing those into `setRoundedBitmap` needs a look to make sure it still accepts them.

A test should render this widget from a known config and pin down several things. The view should come from the cache under the width-height key. Each of the six text views should hold the expected string. The hour, minute, time and AM/PM views should carry the configured colour and typeface. The snapshot should be taken only after the image callback has run.